DistributionView still depends on several names that the project no longer uses. It binds text through ChartBindings. It falls back to the null state from ConstantState. It maps the own-value source with `then`. It reads the text view factory through ViewSpec and ViewScope. Other views have already moved to the newer binding and view-factory names, so this card is out of step with them. It will stop compiling once the old names go away. The card needs to keep working exactly as it does now: a title, a 168dp quantile chart marking the user's own value, and an explanation line under the chart.

DistributionView builds its card inside its constructor. It binds the title text through ChartBindings.bindText. It derives myValue by mapping the optional myValue observable with MyValueMapper under FlowStrategies.SYNC, and falls back to ConstantState.NULL_STATE when the source is null or the mapping returns null. It adds the QuantileChartView full width at 168dp. It then creates the explanation TextView through ViewFactoryKt.getOrCreateFactory(this).newTextView(), typed as ViewSpec with a ViewScope. Last, it binds that TextView to a combination of the chart data and the explanation function, built with ASYNC and ExplanationCombiner. The problem is not in the behaviour. The file refers to names that are being retired across the codebase.

The replacements are already in use in the sibling views. ProgressStatView2 now types its factory results as PrefetchViewFactory and ViewFactoryProvider. StatsSummaryView binds text through ImageBindings.bindText. I follow those same targets so the views stay consistent, and I don't introduce a local wrapper. Concretely, ChartBindings.bindText becomes ImageBindings.bindText with the same arguments (false, 2). ViewSpec becomes PrefetchViewFactory and ViewScope becomes ViewFactoryProvider, still reached through `.scope`, `.factory` and `.context`. The own-value mapping becomes flatMapWithStrategy with the same SYNC strategy and mapper. The null fallback comes from ConstantValueState.NULL_STATE. I import it from the package where it now lives. ProgressStatView2 still imports a ConstantState under app.dataflow.field, so the two state classes are not interchangeable, and that import site needs a look to confirm.

The edge cases are about the fallback. The null check must still cover both a missing source and a null mapping result, so the chart always gets a non-null observable. I keep the short-circuit order exactly as it is. The explanation combine must keep index 0 as the chart data and index 1 as the explanation function, because ExplanationCombiner reads them by position. I leave that array untouched, along with the comment that guards it. scope.onCreated still has to be invoked with the created view after binding.

I will also check that flatMapWithStrategy has the same semantics as `then`: the same strategy handling, and null propagation if it applies. A test should build the view with and without a myValue source and confirm the chart receives a non-null state in both cases. It should check that the title and explanation text bind, and that the chart keeps its full width and 168dp height. Other files still using the old names will need the same migration.